In the phone-login screen's voice verification code branch, the send task is held in a one-off local variable that is used only once, to start it. This adds clutter and gives no value. Tidy it so the task is built and started in one expression, keeping the behaviour the same.

In the voice-code branch of LoginPhoneFragment, once the number passes Util.isPhoneRule and has length 11, the code records a collect event with CollectData and shows the Tip.SEND_CODE dialog. It then builds a SendVoiceVerifyCodeTask from context, getActivity(), usertelephone and sendVerifyListener, stores it in the local asyncTasks, and calls execute() on the next line. Nothing else reads that local. The name is also plural and a little misleading. Nothing here is a bug; the local is just noise.

I will chain execute() straight onto the constructor. The constructor arguments and the order of steps do not change: collect first, then the dialog, then the task starts. The task was never kept before, so nothing can cancel it later, and that stays true. Only this branch changes, and the else branch with the Tip.PHONE_FALSE toast keeps its current behaviour. No test should change, since a valid number must still make exactly one voice-code request after the dialog appears.